The Go type checks need to hold up on real parsed files, not just in isolation. Applying the "add missing return values" quick fix to a bare `return` in a function returning (int, string, bool, error) should produce `return 0, "", false, nil`. Comparing an interface value with a type that implements it, in either order, should not be flagged. Neither should indexing a map with a value of its key type. Comparing with a type that lacks the interface's method, or indexing an int-keyed map with a string, should still be reported. Without this, users get false errors on ordinary code, or fixes that write the wrong values.

The test class already drives some checks against parsed files. One of them confirms that a bare return in a function with unnamed results is reported as "Not enough arguments to return". Nothing yet applies the quick fix that goes with that report and checks what it writes. Nothing covers the binary-expression or index inspections on code where assignability depends on interface implementation or on a map's key type. Those are the places where a wrong answer is most likely. Whether a struct satisfies an interface depends on finding its method declarations. Whether an index fits a map depends on finding the index expression in the first place.

Two other pieces need work before these checks can pass. The index expression needs a way to report its indices: the plain index first, and for a slice the low, high and max positions placed by counting the colons before them. That lets the index inspection get at the expression being checked. Method declarations also need to reach the stub index by name and arity, alongside the existing interface method specs. Type specs need to be indexed by the names they embed, so that finding who implements an interface, or checking that a struct satisfies one, can be answered from indexes. That also serves go-to-implementation. Its own test, which I expect to find Square, Big and *Circle for Shape and nothing for Lonely, belongs with the exported-identifiers tests.

For the tests here I look the inspection up among the registered LocalInspectionTool extensions rather than constructing it. That way registration is pinned as well as behaviour. For the quick fix, I take the first problem and find its enclosing GoSignatureOwner before applying the fix, because the problem element itself may be replaced. Then I pick the GoAddMissingReturnValuesQuickFix from the fixes and compare the whole function text afterwards. The four result types are chosen to cover each kind of zero value: a number gives 0, a string gives "", a bool gives false, and an interface like error gives nil. I also need to check that the values come out comma-separated on the original return line.

For the comparison and map test, Square implements Shape with a value receiver. I write both s == q and q == s, since an assignability check that only runs one direction would pass one and fail the other. Plain has no Area, so s == (Plain{}) must be reported as mismatched types Shape and Plain. The composite literal is parenthesised, and the reported text keeps the parentheses. For maps, counts[w] with a string key is fine. ids[w] on map[int]string must be reported with the existing "Cannot use ... in map index" message. Both index expressions sit in one tuple assignment, so the inspection has to handle each expression separately.

Each inspection's problems are collected through the shared helper in GoParsedFileInspectionsTest. Comparing the full lists exactly pins both that the good cases raise nothing and that each bad case raises exactly one problem with the right text.